When I like a post on the feed that already has one like from someone else, the count shown jumps past 2, as if my like were counted twice. Unliking goes wrong the same way and lands one lower than it should. The server's likes_count is correct; only the locally stored count drifts. Liking and then unliking a post should show exactly one more like, and then the original count again.

The DAO's like-count queries do their own arithmetic. incrementLikeCountByOne and its suspend twin store :likesCount + 1. decrementLikeCountByOne and decrementLikeCountByOneSus store :likesCount - 1. The doc comments even say so: passing 4 stores 5, and passing 0 on decrement stores -1. The symptom of a double-counted like suggests that callers probably already pass the count after the like or unlike, so the query adds a second step on top. I still need to check every call site to confirm that each one passes the post-action value, because changing the meaning of the parameter affects all of them.

I'm choosing to make the queries store :likesCount as given rather than change callers to pass the pre-action count. A plain assignment means the caller's number, which matches what the UI shows, is the single source of truth. It also removes the unclamped path to -1 that the decrement query had. The other way would keep two places doing arithmetic that have to agree. The method names still say "ByOne", which is now misleading. Renaming them would touch more callers, so I'll fix the doc comments to say the stored value is the caller's count after the like or unlike. The generated Room implementation has to carry the same SQL, so its two prepared statements change as well.

A feed test should pin this down. Another user likes a post and the feed shows "1 like". Tapping like should bring the server to 2 and the feed to "2 likes". Tapping again should bring both back to 1 and "1 like".